The action buttons under a finished lookup sit in two fixed rows. On narrow screens or with longer localized labels they get squeezed or clipped. The six buttons should wrap onto new lines as space requires, so every action stays fully visible and tappable.

In renderLookupState, below serviceChips, the buttons are split across two hard-coded Rows. The first holds the FilledTonalButton plus two TextButtons. The second holds two more TextButtons, a Spacer with weight(1f), and the cancel button pushed to the far end. A Row never wraps, so when the combined label width is more than the available width the buttons shrink or overflow. The fixed split also wastes space on wide screens.

I'll merge everything into one FlowRow with the same fillMaxWidth and spacedBy(4.dp), keeping the button order, the actions and the label indices. The weighted Spacer has to go, because a weight inside a flow layout makes no sense. I also drop verticalAlignment, since all the items are buttons of similar height. The trade-off is that cancel is no longer pinned to the right; it simply flows last. FlowRow probably needs the experimental layout opt-in and an import, both of which still need checking. A UI test should confirm that all six buttons are displayed and clickable at a narrow width.